The fake server used by the app's job tests exposes its in-memory tables through a one-letter accessor, `t`. That name says nothing at a call site. Test code that seeds rows or checks what the server stored should read clearly, so it should use a descriptive name.

In CheckoutJobsTest the tests reach the fake server's tables through `server.t("orders")` and `server.t("paytypes")`. They read the last order, assert that no order was stored when the address check fails, and clear the pay types to test an empty sheet. The other job tests do the same with other tables: creditlog, moneylog, cards, recharges, reviews and more. A reader has to look up `t` to learn that it returns the mutable list of rows for a table. I'm renaming the accessor to `rows` on the server helper. That matches what it hands back, and it reads well next to the existing `server.find(table, key, value)`.

This is a pure rename with no change in behaviour. The returned list still has to be the live backing list, because tests call `clear()` and `add()` on it. Every caller across the test sources has to move at once, or compilation breaks. I should grep for any remaining `.t(` uses on the server. The existing tests passing unchanged is the check.